The static counter in LoginPanel that limits retries for login, phone registration, name registration and sending the phone code is called tabIndex, with its limit called defaultTabIndex. That makes the retry logic hard to read. Rename them so their purpose is obvious, with no change in behaviour.

The phone-register failure handler logs LoginPanel.tabIndex and compares it against defaultTabIndex. While the counter is below that limit, it clears UrlBuilder.connectionChecked and dialog.registering, increments the counter and posts 100017 after 3000 ms. Once the limit is reached, it resets the counter to 0 and shows the register-failed error. Nothing about tabs is involved. The counter is shared by the login, name-register and send-code callbacks, and LoginPanel sets it to the limit when it clears user info. So the name actively misleads anyone reading these paths.

I'm doing a plain rename, to retryCount and maxRetryCount, rather than giving each flow its own counter. Splitting the counter would change behaviour, and this change should change none. Every reference has to move together: the declarations in LoginPanel, the assignment when user info is cleared, all four callbacks, and the LoginJobsTest setup and assertions. Those test assertions should keep checking the same things under the new names: retries happen while the count is above 0, and the count ends at 0 after the final failure.